The audio module has two gaps in its sound handling. First, passing a partial sound map to initializeSoundsManager, one that overrides only some sound types, should be accepted, with every type left out falling back to its built-in sound. Second, turning vibrate-while-ringing off during an incoming ringtone must not stop a later stopSound from ending the vibration that is already running. Callers depend on both behaviours.

The test already checks that a malformed JSON map and a map with an unsupported key like CALL_HOLD are rejected. It does not cover the ordinary case where the map names only CALL_RINGING. Such a call should resolve true, and every other type should load its built-in resource. Probably the module treats missing keys as errors, or it fails when it looks up sounds that were never loaded. So I need to fill in defaults for absent types and keep rejecting unknown keys.

The vibration case is a state problem. If stopSound decides whether to cancel the vibrator by reading the current setVibrateWhileRinging flag, then switching the flag off mid-ring leaves the vibrator running. The stop should act on whether vibration was actually started, not on the current setting. The test should ring, turn the flag off, stop CALL_INCOMING_RINGTONE, and assert the vibrator is off. It should then restore the flag so the later silent-mode checks still see vibration.